Two gallery screens show the wrong things. The address screen should group photos by place: countries at the top level and one album per locality under each country. Today it shows the album table's user groups and albums instead. The main page timeline is also wrong. It joins two slices of photos at an offset, but the head slice is another full page taken after that offset, and it includes media from excluded albums. The result is a timeline with overlaps or gaps and hidden photos leaking in. The head should be exactly the newest items up to the offset, with the same visibility as the rest.

Start with the timeline. getLatestImages(offset) currently filters on "delete_time = 0" only, so media from excluded albums gets in. It then orders by _time DESC and applies LIMIT PAGE_SIZE OFFSET offset. That is the same window getImagesFromOffset covers, not the part before it. GalleryMainPage joins the two slices at offset, so what it needs from this method is the newest offset items, under the same VISIBLE filter the rest of the timeline uses. Changing the query to VISIBLE with "LIMIT offset" does exactly that. I keep Math.max(0, offset) so a negative offset becomes LIMIT 0, and an offset of 0 returns an empty list, which is the right head for a timeline that starts at the top. I rewrite the doc comment so nobody reads the method as "the same page, excluded albums included" again.

The address screen is fed through AlbumHelper.getAlbumsForDisplay by queryTopGroups, queryGroupedAlbums and queryAllAlbums. Those currently read the album table by group_type and group_parent, and queryAllAlbums calls queryAlbums(AppFlags.pendingAction). So the screen shows user grouping, not places. The code already derives groups from image rows through groupImages, and getAddressAlbums already gives one album per locality. I reuse both rather than add new tables or a second grouping path.

groupImages picks its key through a chain on keyColumn. I add an address_country branch that reads getAddrCountry, and keep getAddrLocality as the fallback. queryTopGroups then becomes groupImages("address_country", HAS_PLACE, null). HAS_PLACE is VISIBLE plus a non-null, non-empty address_locality, so a country only appears if it has at least one placeable photo. Rows with an empty country key are already skipped by groupImages' TextUtils.isEmpty check.

queryGroupedAlbums has to tie each locality to its country, and the screen probably nests albums by album path. So I walk the HAS_PLACE images once and build a map from locality to country, keeping the first country seen and using "" when the country is null. I then set each place album's album path from that map by bucket name. Two edge cases matter here. First, a locality that spans two countries lands under whichever country comes first in query order. Second, a place album whose name is not in the map gets a null path. That could happen if getAddressAlbums filters differently from HAS_PLACE, and I still need to look at how getAddressAlbums filters. queryAllAlbums simply returns getAddressAlbums. I need a HashMap import. Callers that relied on the old group-table meaning of these three methods still need a look.

Tests should pin down four things:
- getLatestImages(0) is empty.
- getLatestImages(n) returns exactly the n newest visible items and skips excluded albums.
- Concatenating it with getImagesFromOffset(n) gives no duplicates.
- Photos with localities in two countries produce two top groups, and each locality album carries its country as album path.